The avatar-change result handler compares the result code against a bare number, 2600000, and nothing says what that number means. Readers have to guess which condition shows the toast. It should refer to the code by a shared, readable name, and the behaviour must stay exactly the same.

Today onUserAvatarChanged checks whether code equals 2600000. Only then does it toast the server message, or a default text when the message is empty. The literal hides what the number is, and it can drift from other places that handle the same server code. The project already has an ErrorCode class in xchat_core.http. I plan to use a named constant there, REVIEW_REJECTED, and to check that it equals 2600000. If ErrorCode does not yet hold that value, it has to be added there, not defined locally in this activity. That way other callers can share it. I need the import too.

The main risk is a mismatched value, which would quietly stop the toast. So a test should pin down two things. Calling onUserAvatarChanged with 2600000 still shows the message, or the default text when the message is empty. Other codes still show nothing.